The adapters in the auction app pull in the same helpers from different places. Depending on the screen, they use SimpleListAdapter or one of several BaseRecyclerAdapter classes, ImageLoader with ImageLoadOptions, ViewBinder from either a binder or a kit package, and ImageUrlUtils from either util or utils. The after-sale returns list adapter is one of these. It should use the same shared base adapter, image loader, view binding helper and app utility class that the rest of the adapters are moving to, so the old scattered helpers can be retired. Its behaviour should stay the same.

Right now MyShouhouAdapter extends SimpleListAdapter from com.galbeto.mvp.base. It checks the image list with ImageUrlUtils.isEmpty, loads the first URL through ImageLoader.getInstance().display, and binds its ViewHolder with ViewBinder.bind. The other adapters are being moved onto com.galbeto.mvp.adapter.BaseRecyclerAdapter, ImageLoader2, ViewInjector from com.galbeto.mvp.kit, and AppUtils in com.galbeto.auction.util. If this adapter stays on the old helpers, those helpers can't be removed, and the list keeps its own separate base class.

I'll just swap the imports and call sites and leave the bind logic alone. The onBindViewHolder body indexes into `data`, so I still need to check that BaseRecyclerAdapter exposes a `data` field and the same onCreate/onBind hooks that SimpleListAdapter had. If it doesn't, the override signatures have to change too. AppUtils.isEmpty should accept the list returned by getmImgUrl, and ImageLoader2.display should take an ImageView and a String. Both still need checking.

One edge case is not my concern here. When a row has no images, nothing is loaded, so a recycled row keeps the previous picture. That already happens, and this refactor doesn't set out to change it.

The rest of the migration happens in other files: MainListAdapter, PreviewAuctionTypeAdapter, PreviewAuctionListAdapter, InfoAdapter and probably more. Each gets the same renames, including ImageOptions and CheckUtils where they apply. A test should bind a row with images and check that the first URL goes to the loader. It should bind a row with an empty list and check that no load happens. It should also check that the check and cancel taps still reach ShouhouActionListener with the order number.